Looking up a single portfolio product by ticker matches on position type plus ticker. The asset details screen, meanwhile, passes asset ticker, date, account and currency into those slots. The lookup should identify a product by account, date, ticker and ISIN, consistently from the model down to storage.

Today ExtendedPortfolioService.getProductByTicker takes portfolioId, currentDate, posType and ticker. It defers through Observable.fromCallable to detailsCacheController. The synchronous findPortfolioProductInfoByTicker takes the grouped map, posType and ticker. Upstream, ExtendedAssetDetailsModel calls the service with assetTicker, balanceDate, account and currency, so by position the asset ticker lands in portfolioId, the account in posType and the currency in ticker. The semantics are scrambled. A ticker alone is also probably ambiguous, and the ISIN is the natural second key. Position type does not identify an instrument, so I switch the key to ticker plus ISIN rather than just reordering the arguments.

The rename has to run through every layer in one go. That covers IExtendedPortfolioService, this service, IProductDetailsCacheController and ProductDetailsCacheController, plus the asset-details model and its interface, where updateProductsByDate and getChartPointCacheController get clearer names too. The productsDao methods still need a look, since they must actually match on ISIN. Because every parameter is a String, the compiler cannot catch a swapped order. A test should verify that the service forwards ticker and isin, in that order, to the cache controller for both methods. It should also check that two products sharing a ticker with different ISINs resolve correctly.